The package-creation test fills the fixed-rate form by view IDs such as edt_package_name and edt_price. So it says nothing about what an artist actually sees. It would still pass if the field labels were wrong, missing or in the wrong order. The test should check the form's visible labels and enter each value into the field the user would recognise by its label.

Right now PackagesTest opens the fixed-rate package form by clicking the second row. It then types into edt_package_name, edt_price, edt_includes, edt_excludes, edt_Duration, edt_sets and edt_set_duration by resource ID. Because of that, nothing checks that each input sits under the right caption. A swapped or missing title in the form would go unnoticed. The fix is to do what the other screen tests are now doing: use a label-based Ui.type overload. It looks for a shown SoulArtistEditText whose tv_title matches the text, and it fails with the root's visible texts if nothing matches. I prefer this to keeping IDs and adding separate label assertions, because the lookup itself ties each value to its label.

I also want one assertion on AppHost.texts of layout_add_package. It should pin the full visible sequence in order: "Package name", "Duration (minutes)", "Sets", "Set duration (minutes)", "Price", "USD 0", "Includes", "Excludes", "Cancel", "Add". That catches ordering mistakes and any extra stray text. The price path stays as it is. I still check the "Please input price" toast, and tv_final_price is still read by ID to show "USD 115" after a price of 100. The add control stays ID-based, since it isn't a labelled input field. The package is then saved and read back through the API as before.